The address list screen's HTTP requests for loading and deleting addresses go through a client entry point with opaque names (b_2.aE, .b, .a) and stacks of casts to com.b.a.j.j. That makes them hard to read and maintain. They should read as ordinary OkGo post calls, consistent with the other screens. Endpoints, parameters and callbacks stay as they are.

Today AddressListActivity builds its two requests, deleteAddress and loadAddresses, by calling b_2.aE with the endpoint. It adds parameters with .b(key, value, new boolean[0]) and fires the request with .a(callback). Each .b result is cast back to com.b.a.j.j so the chain keeps its request type, which buries the intent in parentheses. Other screens that make this switch use OkGo.post, .params and .execute, so I'll do the same here. I'll also swap the b_2 import for com.lzy.okgo.OkGo.

The fluent OkGo API returns the request type from each params call, so the casts can go. I'll keep the same overload with the new boolean[0] argument, so the parameter handling probably stays as it is now. The URLs, parameter names (authcode, addr_id) and the callbacks AddressDeleteCallback and AddressListCallback stay untouched. addressList.get(selectedIndex) is still evaluated when the request is built. A test should pin down that each call still posts to the same endpoint with the same parameters and calls back into the same callback. Other files still need checking for leftover b_2 uses.